Tapping a goods item in an identification article's product list should open that item's detail page. The adapter still builds the link from the old commodity detail URL constant, so it does not match the project's current domain-registered URLs. The link needs to match the current scheme so the page opens.

Today the click handler in CommentProductAdapter formats IdentificationUrl.COMMODITY_DETAIL_URL with commodityModel.getItemUid() and hands the result to WebViewActivity.startInNewTaskClearTop. The other request classes, such as VideoCenter, now call NetworkHelper.registerDomains on their URL class before they read any URL field. That suggests these fields get their host filled in at registration, and that the old constant is no longer the right source. I'll switch to IdentificationUrl.knowGoodsDetailsUrl, which should still be a format string with a single placeholder for the item uid.

Nothing guarantees that IdentificationUrl has been registered by the time someone taps this item. This screen may be reached without any request class that registers it having been loaded. So I'll call NetworkHelper.registerDomains(IdentificationUrl.class) right before reading the field, not in a static block that might never run. I still need to check that registering twice is harmless, since this runs on every tap. A null item uid would still format as the text "null". A test should tap an item and assert that the URL opened carries the registered domain and the item's uid.